Every activity's initView wraps each getViewID call in an explicit cast, such as (TextView) or (Button), sometimes with extra parentheses. This is noisy, repetitive and easy to get wrong. The view lookups should read cleanly, with the field's declared type deciding the result, and behaviour should stay the same.

In ApplyPutForwardActivity, initView assigns basetitle_title, basetitle_leftim, apply_inputmoney, apply_isputforwardmoney and apply_button by casting the result of getViewID to TextView, ImageView, EditText or Button. The same pattern appears in the other withdrawal and earnings activities. The casts add nothing the field declarations don't already say. For the casts to go away, getViewID in BaseActivity has to return a type parameter bounded by View, inferred from the assignment target. I need to check that helper's signature and make it generic if it isn't already. The alternative is to keep the casts and standardise their style, but that only tidies the noise. Removing them fixes it once, for every caller.

Runtime behaviour should not change. A layout id bound to a field of the wrong type still throws ClassCastException at the assignment, as the explicit cast does now. The unchecked cast just moves into the helper. I'm converting all callers together so the style stays consistent. The main check is that everything still compiles. Beyond that, a smoke test that each screen opens and its back and button click listeners still fire would confirm nothing else moved.